In the pending-order list, a recycled row can keep the previous order's number or gross weight when the order now bound to it has none. Each row should show only its own order's details, and leave those fields empty when they are missing.

In onBindViewHolder of PendingOrderAdapter, mGoodsTV gets "订单号：" plus the order number only when getOrderNo() is not empty. mRoughTV gets "毛重：" plus Utils.g2kg of the gross weight and "kg" only when getGrossWeight() is not empty. Neither has an else branch. RecyclerView reuses view holders, so when an order lacks these values the TextView keeps whatever an earlier order wrote into it, and the row shows wrong data. The existing comment even describes this. The status text and button visibility are set on every bind, so they don't have this problem.

The smallest fix is to add an else that sets each view to an empty string, and to rewrite the comment to match. I could reset every field at the top of the bind instead. That is wider than needed and risks clobbering fields that are always written, such as the supplier text with its "临时卡" fallback. A test should bind an order that has a number and weight, then rebind the same holder with an order that lacks both, and check that both TextViews end up empty.